The buddy-group screen tests are flaky. The app's click listeners ignore a tap that comes within about a second of the previous one, so a test that taps twice in quick succession can have its second tap dropped silently. Today each test file deals with this in its own way, with a private helper it calls before some taps. Every tap in these tests should be reliably registered without per-test waits. The buddy list test should also read a group's name correctly whether or not the group has a message yet.

Right now StBuddyTest extends StudentTest and drives every tap through its click helper, which calls performClick and then idles. The app's safe click listener drops a second tap that arrives within a second of the previous one. In a test, the looper clock hardly moves between taps, so consecutive taps on attachment buttons, dialog buttons and send buttons can be lost. The test works around this with a private later() that idles the main looper for a second. It calls later() in only one spot, before the second img_attach tap in the attachment test. StExamTest has its own copy of later() for the same reason. This patching is fragile. Any new sequence of taps needs someone to remember it, and everywhere else a tap that happens to land within a second of another is swallowed without any error.

I want the wait built into the tap itself. I'll add a small base class, StudentScreenTest, on top of StudentTest. Its tap(v) first idles the main looper for 1100 ms, which is a little over the listener's one-second window, then calls performClick and idles. StBuddyTest then extends it, every click becomes tap, and later() goes away along with its single call. StExamTest and StNotificationTest move to the same base. StudentTest.click gets the same 1100 ms idle, so classes that still use click, such as StClassroomTest, also stop losing taps.

I considered simply widening later() or calling it before every click. That would repeat the workaround throughout each file. Turning the debounce off in tests would stop the tests from exercising the listener the app really uses. Moving the looper clock forward before each tap is cheap because it is virtual time. It also keeps the tests honest about the debounce being there.

There are edge cases. Idling for 1100 ms also runs any delayed main-thread work that is due in that window, such as loader dismissals or posted refreshes. So a tap can now come after some UI work has settled that it used to come before. The waitUntil checks that follow taps should still hold, but dialog lookups need care. latestDialog() could now return a loader rather than the confirmation. That is why StudentTest gains dialogWith(id) and dialogOf<D>() for the classroom tests. The buddy tests still read latestDialog() straight after a tap, and that should still return the dialog the tap opened.

While I'm in this file I also need to fix the group-name check in s25. The buddy row shows a group with no message yet in tv_grp_name1, with tv_grp_name used only when a message sits below the name. So reading tv_grp_name alone misses the empty groups. A helper name(row) will pick whichever of the two views is visible. The "names" list and the Chemistry lookup both go through it, and a comment explains the two layouts.

Finally, the test where a member long-presses the participant list and gets no removal dialog should also check that ll_add_member is not shown for a member. That complements the admin test, which asserts that it is shown. The tests as a whole should show that two taps in a row both register: two attachments end up as a "file" and an "image" message in that order with no manual wait in between, and taps that open dialogs are followed by taps on buttons inside those dialogs.